Touch players in the launcher have no on-screen joystick for movement, only the hotbar and gamepad support. Add an optional joystick that players can turn on, resize, give a dead zone, let lock, and have hide while a mouse is used.

AllSettings currently groups hotbar options (hotbarWidth, hotbarHeight, each an int with a default and min/max) and then gamepad options such as gamepadControl and gamepadDeadZoneScale. There is nothing that describes a touch joystick, so the in-game UI and a joystick settings panel have nothing persistent to read from or write to. I'm adding a joystick block between the hotbar and gamepad groups, using the same bool/int helpers so ranges are enforced the same way. It is off by default, size defaults to 100 within 50–200, dead zone to 20 within 0–90, locking is allowed by default, and the joystick hides when a mouse is in use by default.

The game screen and a joystick management UI probably read these through getFloatRange-style helpers for sliders, so the key names must stay stable. I still need to check the string resources and the game screen wiring. A test should pin down the defaults and check that out-of-range values clamp to the declared bounds.